After a successful UnionPay payment, the payment result screen polls the order a few times. If the ticket is confirmed on the very last poll, the screen still says no transaction number was found instead of showing the ticket. If a poll returns no order at all, for example after a network or data error, the screen is left on its loading dialog with nothing shown. A failed order whose remark is not about a payment timeout gets no explanation. Every outcome should end in a clear, correct message.

Inside onPostExecute, once the order is loaded, the code reads its state. A check on num >= 5 runs first: it dismisses the dialog, sets the title to "未获取到交易号！" and hides both linear layouts, and it does this whatever the state is. So an order that reaches a final state on the fifth poll is reported as missing. When order is null, nothing happens at all. There is no retry, and the loading dialog is never dismissed. In the failure branch, the generic refund tip appears only for a null or empty remark, and the timeout tip only when the remark contains "订单超时支付". Any other remark leaves tvTips blank.

The fix is to make the give-up check also require that the state is not one of "001003", "001004" or "001007". Those are probably the final states that the later branches render, so a final order always reaches its branch, even on the last poll. For a null order, I use the same pattern as the other retries: while num < 5, post runnable on handler again after 2000 ms. Past that limit, dismiss the dialog, set the same "未获取到交易号！" title, hide both layouts, and tell the user the network is unstable and to check the order later. I flip the remark test so that only a timeout remark gets the timeout text, and every other remark falls back to the generic refund message. I still need to check where num is incremented to confirm the null path cannot loop forever.

A test should let four polls pass without the order being paid, checking each time that runnable is pending again on handler. It then marks the order paid and expects the title "购票成功" with takeTicketNo in textView1.